The diagram layout element parsers, such as the forEach element reader, talk to the XML reader through a mix of names. Element names come from getName and getLocalName, but attribute names and values use separate attribute-only calls, and the read loop uses its own advance, end and skip calls. Neighbouring parsers use yet another set. I want every parser to use one consistent, XmlReader-style reader vocabulary. Parsing must not change: the same attributes are picked up, the same children are read, and unknown children are still skipped without losing the node after them.

Today the child loop in ForEachElement runs while either the unvisitedByDescendant flag is set and reader.isAtEnd() is false, or reader.readNext() succeeds. It stops on node type 15 when the name matches its own element. Unknown children go to skipCurrent, which leaves the reader on the following node. The flag then makes the next pass examine that node instead of reading past it. The attribute loop skips "xmlns" through getAttributeName. It matches getLocalName against childNames at indexes 9 to 16, then falls back to qualifiedName(reader), and takes each value from getAttributeValue.

The problem is not a parsing bug. It is that the reader is driven through two vocabularies at once. The same loop that asks getLocalName and getName for names switches to getAttributeName and getAttributeValue for attributes. The loop control has its own readNext, isAtEnd and skipCurrent. Other parsers, such as WhenElementData, use hasNextNode, isEndElement and skipElement for the same jobs. I want all of them on a single XmlReader-style surface: read, isEof, skip, getName and getValue. Then the reader has one contract to keep right, and the parsers read alike.

I could leave the old names on the reader as thin forwarders, but that keeps both vocabularies alive and invites new code to use either. It is cleaner to switch the call sites. The switch only holds if the semantics carry over exactly. read must return false once input is exhausted. isEof must report end of input the way isAtEnd did. skip must leave the reader on the node after the skipped subtree, not one past it, or the unvisitedByDescendant logic silently drops a sibling. On an attribute, getName must give the full attribute name, so the "xmlns" test still matches only a bare default namespace declaration. getValue must return the attribute's value while positioned on it. I still need to confirm each of these in the reader before trusting the rename.

The other parsers need the same treatment: ValueElement5, LayoutNodeElement, WhenElementData, and probably more in the same family. Most are a mechanical rename. WhenElementData is the one to read carefully. Its loop guard today is built on isEndElement and hasNextNode, not isAtEnd, so converting it changes the condition itself, not just the spelling. Once nothing calls the old reader methods, they can probably go.

A test should round-trip a forEach element carrying all eight attributes, plus an xmlns declaration that must be ignored. It should also include one attribute reachable only through the qualifiedName fallback. The children should include an unknown element directly followed by a known one, and an unknown element as the last child before the closing tag. Those two cases prove skip lands on the next node. An empty element and a document ending right after the element would pin down the end-of-input behaviour of read and isEof.